The stat-update procedures put an explicit `(double)` cast in front of every computed value before assigning it to a `double` local. In the werewolf inventory tick these are the bonuses to maxhp, damage, armor, armortoughness, resistance and speed. The cast does nothing, because the result is already stored in a `double`. It makes long lines longer and triggers redundant-cast warnings. I want these casts gone here and in the other procedures that use the same pattern. Every stat must keep the exact value it gets today, so players see no difference in gameplay.

Each werewolf bonus block follows the same read-modify-write pattern. It reads the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It adds a fixed amount to one field and stores the sum in a local `_setval`. Then `ifPresent` writes that local back into the capability. The comment above the first block lists the amounts: maxhp +25, damage +4, armor +6, armortoughness +10, resistance +0.02 and speed +0.16. Every one of those sums is wrapped in `(double)` before it is assigned to `double _setval`.

That cast adds nothing. The declared type of the local already forces the value to `double`. If the field is `double`, which the comment's example of speed going from 0.1 to 0.26 suggests, the sum is already a `double`. If a field were a narrower numeric type, Java's assignment conversion would widen it the same way the explicit cast does. The cast applies to the finished sum in both cases, so it never changes when the widening happens relative to the addition. The only cost is noise: longer lines and redundant-cast warnings in the IDE and linters.

I could take a larger step and collapse the repeated read, compute, then `ifPresent` write into a single capability lookup. The code invites that, because each block fetches the capability twice. I am not doing it, for two reasons. The `_setval` local exists because the lambda can only capture an effectively final variable, and the comments elsewhere rely on that structure. Restructuring would also turn a purely mechanical cleanup into a behavioural change that needs real review across many procedures. Dropping only the cast keeps every expression, every sync call and the order of writes exactly as they are.

The edge cases are about precision and grouping, and I see no trouble with either. Resistance and speed add fractional amounts; 0.1 + 0.16 gives roughly 0.26 in floating point, and removing the cast does not change that rounding. The parentheses around each sum stay in place, so the cast was always on the whole sum and never on one operand. When the capability is missing, the sum is still computed against default values and `ifPresent` still skips the write.

The same cleanup belongs in the other procedures built on this pattern. These include the magic deductions in the immortal and red oak spells, the blood gain, the magic gain on the blade hit, and the maxmagic increases for heretic and werewitch. Werewitch also assigns absolute constants such as 30 and 4, where the cast wraps a bare literal and likewise goes. In the immortal witch spell the cast sits before a parenthesised capability expression followed by `.magic`. Because member access binds tighter than a cast, that cast was only ever converting the field value. Removing it leaves the subtraction unchanged, but I want to read that form carefully rather than edit it blindly. Other files probably contain more instances, and a project-wide search for `double _setval = (double)` should catch them.

A test should pin down the numbers rather than the syntax. With a player at maxhp 20 and speed 0.1, one run of the werewolf bonus should leave maxhp at 45 and speed at about 0.26. Damage, armor, armortoughness and resistance should each rise by their stated amount. A second case with no capability attached should confirm that nothing is written and nothing throws. Running the same assertions before and after the cleanup shows it is purely cosmetic.